The notification-permission guide in PushBizService does not compile against the current PicturePermissionDialog API. It still calls setHeadline, setContent, setNegativeButton, setPositiveButton and getContentView, which the dialog no longer exposes. Other callers, such as NotificationUtil and the calendar permission prompts, are being moved to the same API. This guide should build again and still behave as it does today. It should show the optional title, the tip text, a "以后再说" dismiss button and an "打开通知" button, and send the OpenNoticeExpose exposure when the dialog's view exists.

The guide builds a PicturePermissionDialog with the notification theme. It sets the headline only when str is non-empty, sets string3 as the body, and lets touches outside the dialog cancel it. It wires "以后再说" and "打开通知" to their listeners and calls show(). Afterwards, if the dialog's content view is non-null, it sends the OpenNoticeExpose exposure with spm popup.dopennotice. The dialog class now uses different names. In NotificationUtil and RequestPermission the title setter is setTitleText, the body is setTipContent, and the buttons are setCancelButton and setConfirmButton. So this file's calls no longer resolve.

I want a pure rename that matches those callers. The headline becomes setTitleText, the content becomes setTipContent, the negative and positive buttons become cancel and confirm, and getContentView becomes getContainer. I won't add a wrapper or keep the old names as aliases, because every other caller is moving to the new names directly. Before relying on getContainer, I need to check it still returns the root view after show(). The exposure is tied to that view, and the null check has to stay.

What must not change: the empty-string guard on the title, the button texts and listeners, the order of show() before the exposure, and the 30-day window being written only after show() returns. A test should show the dialog with str empty and non-empty and check the title appears only in the second case. It should also check the tip text and both buttons, and that exactly one OpenNoticeExpose exposure fires when the container exists and none fires when it is null.